When an attachment is opened and the server can't provide it, the viewer just stays silent: nothing loads and the user gets no feedback. Opening a file attachment that fails to load should tell the user it failed, so they aren't left staring at an empty screen.

In MyWebViewActivity the request callback's onError is empty, so any failure while fetching the file attachment is swallowed. That covers a network or server error, and also the case where onSuccess throws, for example on a reply that has no url. That second path matters because a server that doesn't know the file probably answers with a reply lacking a url, which then fails inside onSuccess and lands in onError. Handling it once in onError therefore covers both, and I don't need separate guards in onSuccess. I'll show a short Toast using the existing R.string.fail_to_load, and leave a comment noting why onError also covers onSuccess failures.

For the test in ListRulesTest, I start the app, then build MyWebViewActivity with type "file", an empty fileName and fileUrl "99", which the test server presumably doesn't have. I wait with AppHost.idleUntil for up to 5000 ms until ShadowToast's latest text is "加载失败". That needs an import of ShadowToast.